When two requests hit the same logged action at the same moment, each calling a different method, the operation log sometimes records the other request's method and operation. For example, an "add" can be logged as an "edit". Under load this makes the operation log unreliable for auditing. Each request should always get the configuration entry that matches its own method or parameter, however many other requests are resolving the same action at once. A regression test should show that concurrent lookups for different methods on one action never cross over.

In SysLogOperXml, a matching query sets the matched key on the shared config with model.setMatchedQueryKey(qKey) and only then wraps it in new SysLogOperConfig(model). The same pattern appears in three places: a parameter match, an exact method match, and the "*" fallback on the last config. The model is the one loaded config object that every request uses. So two threads that resolve the same action interleave their writes. Thread A sets "add", thread B sets "edit", and then A copies a model that now carries "edit". The existing comment even says the shared object keeps the latest key, which is exactly the leak.

The fix is to copy first and set the key on the request's own copy. Then the shared model is never written during a lookup. I could instead synchronize on the model or the lookup, but that serializes every logged request for no reason, since the copy is being made anyway. It also still leaves a stale key on the shared object for any other reader. All three return paths need the same change, including the allMatch fallback. Otherwise the "*" path still races.

For the test, I write a log-oper.xml under PluginConfigLocationsUtil.getKmssConfigPath() with one oper on "/both.do" that holds two method queries, add and edit. I set kmss.oper.log.store.pattern to the local-file value through the kmssConfig field on ResourceUtil, presumably so the xml config is actually used. Then I call SysLogOperXml.reload(). One thread per method calls getConfig("/both.do", method, null) in a loop of up to 500000 rounds. Each thread checks that getFdMethod() equals its own method and stops early once any mismatch is recorded.

Cleanup matters because other tests share this state. I delete the xml, restore the previous property or remove it if it was absent, and reload again, all in a finally block. The assertion compares the collected mismatches with an empty list, so a failure reports what went wrong. A race test cannot prove the bug is absent, but with the old ordering the loop count should make a crossover likely.